In the ArcMenu item-reset loop, the local animation variable is named `animationset`, all lowercase. That breaks the project's camelCase convention and reads inconsistently next to the `AnimationSet` type. Rename it for readability, with no change in behaviour.

In this loop, ArcMenu takes each child of `itemLayout`, clears its animation, and builds a new `AnimationSet`. The set holds an `AlphaAnimation` from 0 to 1, runs for 10 milliseconds with fill-after on, and is started on the view. After the loop, `switchState(false)` is called. The only problem is the local name `animationset`, which breaks camelCase and is easy to misread next to the class name.

I'm renaming it to `animationSet` everywhere it appears inside this loop body: the declaration, the `addAnimation` call, `setDuration`, `setFillAfter` and `startAnimation`. The variable is scoped to the loop iteration, so nothing outside it is affected. Other parts of the class may use the same lowercase spelling in their own animation code, and those still need a look so the naming ends up consistent. Because this is purely a rename, the existing behaviour is what a test should confirm: the items become fully visible and stay that way after reset.